The imaging encoder sources import DefaultColorSpace from the old package path, imaging.internal.colorspace. That class now lives under imaging.internal.colorspaces. Until every importer is updated, these files do not compile. The build needs to resolve the class at its current location again.

This file imports DefaultColorSpace from com.aspose.python.pdf.internal.imaging.internal.colorspace. It sits next to the encoder3 types such as JpegFrameInfo, CompressedStripWriter and ImageStream. The class's package is now colorspaces, so the old import no longer resolves. The pixels4 sources hit the same problem, and I am updating their import too. The fix is a one-line import change per file. The alternative would be a compatibility alias left behind in the old colorspace package. I'd rather not keep that: it duplicates the type and leaves two names that can drift apart.

Other files that reference the old package still need a search. Any fully qualified uses of colorspace.DefaultColorSpace in the code, not just in imports, probably need updating too, and so do string references such as reflection or configuration, if there are any. No behaviour should change. The check that matters is that the whole module compiles and that the existing encoder and pixel-access tests still pass unchanged.